In the armor-healing procedure, the blocks that put ENMA in the main hand and KITETSU in the off hand each build an ItemStack, set its count to 1 in a separate call, and then equip it. This is needless noise. I want each equip to be a single plain call, with the same result: one item in each hand, and the held stacks still go back to the inventory.

Right now each hand block reads the current held stack into _held. It then creates a local _setstack from the mod item, calls m_41764_(1) on it (probably the count setter), and passes it to m_21008_ for the given hand. If the entity is a Player, it then adds _held back to the inventory and marks the inventory changed. A fresh single-item ItemStack probably already has a count of 1, so the extra call and the temporary variable add nothing. The two blocks repeat the same pattern for ENMA and KITETSU.

I'll inline the construction straight into the m_21008_ call for both hands. I'll leave the capture of _held and the player inventory return exactly as they are, so nothing changes in the order of events. Dropping the local variable is fine because each block is its own scope and nothing later reads _setstack. A quick check should confirm that after the procedure runs, each hand holds exactly one of its item and the old held items end up in the player's inventory.